The update-center helpers that run service calls on the thread pool with a 10-second timeout unwrap each result with an explicit cast to Integer. Similar redundant casts appear around the codebase wherever pool, Optional or JSON results are read. They add noise and hide the real types, and they would mask a type mismatch rather than let the compiler report it. I want these call sites to read their typed results directly. Behaviour must not change: a timeout still yields -10, and the other fallbacks stay as they are.

Each of changeOwner, deleteFileDir, saveParaChangeLog, startRemovePara and startUpdateParaZip wraps a do-method in a FutureTask and passes it to ThreadPoolManager.executeWithTimeout with 10000 ms. It calls orElse(-10) on the result and casts that to Integer before it is returned as an int. The cast is only useful if executeWithTimeout hands back a raw or Object-typed Optional. I am relying on the method now being generic over the FutureTask's result type. In that case the lambda's Integer return flows through to orElse(-10), and auto-unboxing to int works with no cast at all. The documented -10 timeout value and -11 failure value come from the do-methods and orElse, so they are untouched.

I could keep the casts as harmless, but they are exactly what stops the compiler from catching a do-method that someday returns the wrong type. The same cleanup belongs in the other callers. In DirCopyUtils the Boolean copy result falls back to Boolean.FALSE. In PluginUtils, file listing, readFileContent and JsonUtils.fromJson lose their casts, which assumes those return typed Optionals or generic results; I should confirm that. In AccessorySearchTask the submitWithCallback callback loses its List cast. Inside ThreadPoolManager, the Callable<Boolean> cast on callable.call() drops, which probably needs the parameter declared as Callable<Boolean> there.

One edge case is unboxing: if a do-method ever returned null, orElse would not substitute -10. Whether executeWithTimeout maps a null into an empty Optional still needs a look. The behaviour is the same as before, since the old cast unboxed the same value. Tests should pin down that a timeout returns -10, a normal result passes through, and the whole project compiles without unchecked warnings at these sites.